The first-game map tutorial calls `LayerGameUI.getInstance().setVisible(...)` and `setTarget(...)` with bare numbers (0 through 4) as the element-type argument, and it starts the tutorial with `setIndex(0)`. You can't tell from these calls which kind of UI element each one targets, and a renumbering on the UI side would silently break the tutorial. The call sites should say what they mean by using the named type and step values that already exist. The tutorial must behave exactly as it does today: the same elements shown, hidden and highlighted, in the same order.

The tutorial toggles pieces of the game HUD through `showGem`, `showHp`, `showHpFull`, `showMain` and `showMapBar`. Each one calls `setVisible` on the `LayerGameUI` singleton with a leading integer that picks the element category, followed by a `LayerGameUI` field that picks the element. The integers are bare literals. From how they pair with the element names, 0 goes with `IMG_*` elements, 1 with `BUTTON_MAIN`, 2 with `FNT_*`, 3 with `SPINE_GEM` and 4 with `IMG_HP`. The same pattern shows up in the update logic, where `setTarget(1, BUTTON_GUN_RIGHT)` appears twice and `setTarget(0, 4)` appears once. The tutorial also begins with `setIndex(0)`, while later steps already use named indices such as `INDEX_WEAPON3_EQUIP`.

The real problem is readability and coupling. The meaning of 0 through 4 lives only inside `LayerGameUI`, so anyone reading this file has to go look it up. If those values ever change, nothing here would fail to compile.

My plan is to replace each literal with the matching named constant on `LayerGameUI`: `TYPE_IMAGE`, `TYPE_BUTTON`, `TYPE_FNT`, `TYPE_SPINE` and `TYPE_IMAGEPLUS`. I'll also replace the starting `setIndex(0)` with `INDEX_SHOW_HP`. The mapping I inferred above is only what the call sites suggest. Before I touch anything, I need to open `LayerGameUI` and confirm that each `TYPE_*` constant has exactly the value of the literal it replaces, and that `INDEX_SHOW_HP` is 0. This is meant to be a pure rename, so any mismatch would be a behaviour change. I'm not going to wrap these calls in per-type helper methods or switch to an enum. Either would mean changing `LayerGameUI`'s signature and every other caller, which is far more than this cleanup needs.

Some calls look odd, and I'll keep them as they are. `BUTTON_HP_FULL` is toggled with type 0, which becomes `TYPE_IMAGE`, even though its name says button. Changing it to `TYPE_BUTTON` could point at a different element entirely, so I'll keep the current category and just note that it's worth a look separately. The `setTarget(0, 4)` call also passes a raw element index of 4 next to the type. I'll name the type argument, but I won't guess which image constant 4 matches. I'd need to check `LayerGameUI` for a field with that value before replacing it, and picking one wrongly would move the highlight. `IMG_HP` going with type 4, which is distinct from plain image type 0, also deserves care: `TYPE_IMAGEPLUS` is the one to use there, not `TYPE_IMAGE`.

Nothing else should need to change. The constants are referenced through the `LayerGameUI` class, the index constant lives alongside the other tutorial indices, and no other file is affected. Because every argument resolves to the same integer as before, the call flow is unchanged: `showGem(false)`, `setBlackBottom()`, `isTut = true`, then the first step.

A test should pin down that nothing changed. After the tutorial starts, the gem, HP, main, map-bar and full-HP elements should have the same visibility as before. The current index should be the first step. Reaching the gun step should highlight the right-hand gun button, and the later step should highlight the same image target it does today. A simple compile-time or unit check that each `TYPE_*` constant equals its old literal, and that `INDEX_SHOW_HP` equals 0, would catch the most likely mistake.